In ImmutableWorkSourceCreator's createFromParcel, the value returned by validateObjectHeader is stored as `begin`, even though it is the end offset of the object's data. Field headers go in a one-letter `f`. This misleads readers about the loop bound. The creator should read clearly and match the other SafeParcel creators, with no change in behaviour.

Today createFromParcel stores the result of validateObjectHeader in `begin`. It then loops while parcel.dataPosition() is below it and finally passes it to ensureAtEnd. Both uses treat it as the end position of the object, so the name says the opposite of what the value is. The per-field header from readHeader lives in `f` and is passed to getFieldId, createParcelable and skipUnknownField. I'm renaming them to `end` and `header`. These are the same names the ClientIdentity and CurrentLocationRequest creators are moving to, so all three readers share one vocabulary.

This is a rename only. The comparison stays strict less-than. Field 1 still goes through WorkSource.CREATOR, unknown ids are still skipped, and a parcel without field 1 still leaves workSource null before the new ImmutableWorkSource is built. I need to catch every occurrence, including the ensureAtEnd call, so no stale reference remains. Existing round-trip tests should pass unchanged. One is worth pinning down if missing: write, read back, and compare by value, both with a work source and without one.